The pay-bank screen's click listeners still use the activity's older member names: isCertUser, payMoneyInput, feeText, payTypeSelector, ydtInfo, ydtBankSelector and startRequest. They also call the older certificate and money helpers in AppUtils: hasCert, alertCertMissing, isGreaterThan and formatMoney. Those names no longer match what the activity and the helper class are being renamed to, so the listeners need to follow. The pay button must behave exactly as before: the same certificate gate, balance and per-payment limit checks including the fee, and the same request numbers.

The pay listener's onClick first checks whether the login's is_certuser is "1". If it is, it marks the activity as a certificate user and stops with a prompt when no certificate is present. Otherwise it clears that mark. It then adds the entered amount and the fee text with MoneyMath.add2. If index 0 (balance) is selected, it compares that total with the formatted login balance and starts request 7 when the total is not greater. For ydt, it reads charge_oncelimit of the chosen bank, skips the check when the limit is "0", shows the limit toast when the total is greater, and otherwise starts request 9.

The activity fields and the AppUtils helpers are getting new names. The cert-user mark becomes signEnabled, which better says what it is for: requests 7 and 10 are signed. Its comment needs the same update. The amount and fee views become payAmountEdit and serviceFeeText. The selectors become payMethodLabel and ydtBankLabel, the ydt data becomes ydtBankQuery, and startRequest becomes showProgressForResult. The helpers become checkCert, showDownloadCertDialog, isAmountGreater and formatAmount. This listener accesses those members directly, so it has to move with them or it stops compiling. I could keep the old names as aliases or add getters on the activity. That would leave two names for each member, and the sibling listeners (submit, tab, SMS check) are already being moved to the new names. Renaming the uses here keeps the whole group consistent.

Control flow and values stay the same here. The "1" comparison, index 0 meaning balance, the "0" no-limit rule, fee-inclusive totals, the resource ids and request numbers 7 and 9 all remain. The one behavioural difference in the group is in the tab listener, whose rebuild condition now tests for no items rather than no selection. It is not part of this listener. The remaining accessors of the old names, probably the Next listener and the activity's result handling, still need checking so nothing references a removed member.

A test should pin the behaviour across the rename. It should check that signEnabled is true only when is_certuser is "1", and that a missing certificate shows the download dialog and starts no request. Balance payments whose amount plus fee exceeds the balance should toast and not start request 7, and request 7 should start otherwise. For ydt, a limit of "0" should always start request 9, and a nonzero limit that is exceeded should show the ydt limit toast.